The app-start harness builds whatever activity the package's launch intent names and treats it as the first screen. That activity is now a launcher that only opens Screen1 and finishes itself. The harness should drive the real first screen, so that it actually runs and initializes.

Today StartApp resolves the launch intent's component and builds it as the screen, passing `launch` along. Before, LauncherActivity's `onCreate` and `onBackPressed` were native. Now `onCreate` copies its incoming intent, points it at Screen1 of the package, starts that and finishes. So the class the launch intent names is just a trampoline. Building it and then idling the looper would never lay out or initialize the real first screen.

I could hardcode Screen1. But I'd rather build the launcher itself, take `shadowOf(launcher).getNextStartedActivity()`, and build the class that intent names, passing that intent. This follows whatever the launcher decides, and the extras it copies from the launch intent still reach the screen. If the launcher ever starts nothing, `opened` is null and this fails loudly, which suits a harness. FormTest should pin down three things: the launch intent names LauncherActivity, the next started activity is `welnelio.wnXiaoYingXingEN.Screen1`, and the launcher is finishing.